The authorization checks that run without an existing query state no longer compile, because `ClientState.forExternalCalls` now takes only a single argument. Both the keyspace-level and table-level checks should build their throwaway client state through the single-argument form. Permission behaviour must stay the same.

When no query state is available, `CassandraAuthorization` builds a fresh `ClientState` with `forExternalCalls(null, null)` and logs in as the authenticated user, or as `AuthenticatedUser.ANONYMOUS_USER` if there is none. It then calls `hasKeyspaceAccess` or `hasColumnFamilyAccess`. Other files change too, and they probably include the dependency or the class itself, so `forExternalCalls` now accepts just one argument. The second null we used to pass no longer has a parameter to go to.

The smallest fix is to call `forExternalCalls(null)` in both places. Everything else stays as it is: the per-call client state, the login fallback, and the access check. I still need to confirm that the remaining parameter has the same meaning as the first one we passed, so that null is still accepted there. I also want to search for other callers of the two-argument form. A test should cover both paths with no query state, once for a user who is granted access and once for one who is denied, so we know the exceptions are unchanged.